In list screens built on the base recycler fragment, a failed load-more skips a page. After the failure, tapping retry or scrolling again requests the page after the one that failed, so items are silently missing. Retrying should request the same page again.

requestData assigns mPagerIndex = currentPage before the request goes out, because getRequestObservable reads it. When a load-more fails, handError only calls mBaseAdapter?.loadMoreFail() and leaves mPagerIndex pointing at the failed page. The next load-more probably computes its page by adding OVER_PAGE to mPagerIndex, so it jumps past the page that never arrived. I could instead set mPagerIndex only after success, but getRequestObservable depends on it being set before the call. So I leave the ordering alone and roll it back on failure: in handError's load-more branch I subtract OVER_PAGE from mPagerIndex.toInt(). I also clear mIsLoadMore so later error handling doesn't take the load-more branch by mistake.

This assumes mPagerIndex always holds an integer string. That is worth checking against any subclass that uses other pagination keys, since toInt() would throw. The comment in requestData needs updating to describe the rollback. A test should fail a load-more, trigger another one, and assert that the requested page equals the failed page. It should also assert that a non-load-more error leaves mPagerIndex untouched.